The Compose-backed placeholder view does not build against the real Jetpack Compose, Kotlin and app resource APIs. It extends a class with an unclear single-letter name. Its states, painters, modifiers, composer calls and resource ids come through helper types in the `unnamed` package, and many method names are unclear. Please rewrite it on the actual Compose runtime and UI classes, the Kotlin standard types and the app's generated `R` resources. It must keep its current behaviour: attributes read from XML, a default title, optional description and button, and redraws when a setter is called. Then it compiles and can be maintained.

Right now the view extends a class named `a` from the platform package and overrides a method also named `a(Composer, int)`. Its state fields are `IntStateHolder` and `StateHolder` instances built by `IntStateFactory` and `StateFactoryKt`. Styleable and string ids come from `Styleable` and `Strings` helpers. Inside the composable it calls composer and trace methods with short opaque names like `T`, `H`, `Q`, `P`, `t`, `B` and `I`, and builds a modifier through `v.f(e.a_4, ...)`. The logic is sound: XML attributes feed the setters, the title falls back to `placeholder_default_title`, and the TypedArray is recycled after the last read. The problem is that none of these names map to anything a developer can look up, and the helper types stand between the view and the real APIs.

The fix is to point every reference at its real counterpart. The base class becomes `AbstractComposeView` and the override becomes `Content`. The fields become `MutableIntState` and `MutableState`, created with `SnapshotIntStateKt.mutableIntStateOf` and `SnapshotStateKt.mutableStateOf`. The getters and setters switch to `getIntValue`/`setIntValue`. The composer calls become `startReplaceGroup`/`endReplaceGroup` and `getSkipping`/`skipToGroupEnd`, and the trace helpers become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The painter comes from `painterResource` and is typed as `Painter`. `Unit`, `Function0`, `Function2` and `DefaultConstructorMarker` move to their `kotlin` packages. The resource ids come from `ua.midanor.b2c.R`, and that package name already appears in the trace strings.

Some calls used the default-argument form, with a trailing bitmask and null, and those need care. I could keep those synthetic overloads, but calling `mutableStateOf` with `structuralEqualityPolicy()` directly is clearer and does the same thing the default would. `fillMaxSize` likewise gets an explicit `1.0f`. The theme call is trickier. `AppThemeKt.AppTheme` probably takes a leading boolean with a default value. So I pass `false` as a placeholder along with default mask `1`, which keeps the theme's own default in force, and the changed-flags value becomes `48`, not `6`. I also wrap the content with `ComposableLambdaKt.rememberComposableLambda` and cast it to `Function2`. The anonymous lambda's bridge method `p` becomes `invoke`, so the runtime can actually call it.

Some things I leave alone: `Intrinsics`, `PlaceholderButton` and `PlaceholderContentKt` stay where they are for now, and the call into `PlaceholderContent` keeps its arguments and masks. The skip check `(i2 & 3) == 2` stays as it is, and so does the trace key `836344665`. Other files also need touching. The helper shims this class relied on will lose their users, and the `AppTheme` signature and the `PlaceholderView` styleable attributes (`image`, `title`, `description`, `button`) still need checking against what the code expects.

There are edge cases to preserve. When there is no image attribute the id is 0, and that value goes straight to `painterResource`, which is probably unhappy with id 0. That behaviour already exists and this rewrite doesn't address it, but it's worth a look. The description and button text must still start as null and stay null when their attributes are missing. The button object should only be built when the button text is present.

A test should inflate the view from XML with and without each attribute. It should check that the title falls back to the default string and that the description and button stay null when absent. It should also call `setImageRes`, `setTitleText` and the other setters on a view that is already composed and check that the content recomposes. Finally, it should check that the listener set through `setOnButtonClickListener` fires when the button is clicked, and that the empty default returns `Unit.INSTANCE` without throwing.